Several names in the download code and the screens around it are misleading. In DownloadHelper, the ImageEncoder dependency is called imageManager, and the download method copies url into a redundant linkText variable. Names like these make the code harder to follow and invite mistakes. Rename them to match what they hold, keeping download behaviour exactly as it is now.

DownloadHelper takes an ImageEncoder but stores it as imageManager, which suggests a different role. The download path first checks connectivity and shows a no_connection toast if there is none. It then copies url into linkText and uses linkText in two places: splitting on "/" to take the last segment, and building the DownloadManager.Request. I'll rename the constructor property to imageEncoder and drop linkText so url is used directly. Because linkText was a plain alias, filename extraction works the same: "a/b/cat.jpg?s=2" still gives "cat.jpg", and a trailing '/' still gives an empty name. A missing download service still queues nothing and shows no toast.

Callers pass the encoder by position. The activity constructs DownloadHelper(this, imageEncoder!!) and keeps its own field under the same name, so the rename should not affect any call site. I still need to search the rest of this class for other uses of imageManager. This is a pure refactor, so an existing test should keep passing: request title and filename for a URL with a query string, the empty-name case, and the no-connection toast.